The item-binding lambdas reach the composer through several different type names: an interface, an implementation class, a separate defaults holder for the empty sentinel, and elsewhere yet other composer names. Each body casts the same object back and forth between them. This makes the binders hard to read. It also ties them to a concrete class they should not need to know about. I want every item binder and list-content lambda to treat the composer as one type, with its empty-slot marker on that same type. The skipping, change-tracking and remember behaviour must stay exactly as it is.

Today `ItemBinder.invoke` switches on a kind and, in every branch, takes `p3` as a `ComposerInterface`. It then casts it again to `ComposerImplementation` for each call it makes: `changed`, `changedInt`, `isSkipping`, `skipToGroupEnd`, and, in the branches that open groups, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The "nothing stored yet" check compares against `ComposerDefaults.EMPTY`. So three names describe one runtime object, and the binder carries the assumption that the interface is always backed by that one implementation class.

The surrounding lambdas show the same problem with different spellings. `SizedContentLambda` and `AttendeeListItemContent` use `ComposerInterface`/`ComposerHandle` with `ComposerImplementation`. `ListItemContentLambda2` uses `RuntimeComposer`. `ComposableItemContent` uses `UiComposer` and `UiComposerImpl`. `ListItemContentLambda2` and `ComposableItemContent` read `ComposerDefaults.EMPTY`. The need is consistency. Every call site should speak to one composer type, and the sentinel should live on that type rather than on a side object. Then a signature like `Function4<..., Composer, Int, Unit>` means the same thing everywhere.

I am choosing a mechanical rename over restructuring. One alternative the code invites is dropping the inner casts entirely, since they become casts to the type the value already has. I am leaving them in place for now. That keeps each branch textually parallel to what it was, which makes review easy and avoids touching the order of composer calls. The bit logic stays untouched: the 0x70 mask with 32/16, the 0x2d1 == 144 skip test, and in kinds 10, 11, 17 and 20 the 6 and 0x30 masks with 4/2 and 32/16 and the 0x93 == 146 test. The fixed `startReplaceGroup` keys stay as they are too, such as -1617549026, 909366603, 148071456, -1434008512 and 1376586247. The comment already warns that those keys must stay fixed and matched by an end.

There are edge cases to watch. In this file the remembered-value checks compare with `==` against the sentinel, while `ListItemContentLambda2` and `ComposableItemContent` use `===`. I keep each as it is and only change where the sentinel comes from. I should still check that the unified type's `EMPTY` is the very same object the runtime writes into empty slots. If it is a different instance, every remembered lambda such as `InfoSelectLambda` or the `onUpdate` wrapper would be rebuilt on every pass, or, worse, never built. Kinds 5 to 9, 15 and 16 only convert the composer and pass it on, so for them the rename is the whole change.

The unified type must expose everything these bodies call: `changed`, `changedInt`, `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startGroup` (used in `ComposableItemContent`), `rememberedValue`, `updateRememberedValue`, plus `EMPTY` reachable through the type name. Every other lambda that still names one of the old composer types needs the same treatment. That includes the card helpers that receive the composer as an argument, so that nothing is left casting to a class that is no longer the declared parameter type. The old names probably become dead and can go once nothing refers to them.

A test should pin down the behaviour that has to survive. With an item's change bits marked unchanged and a composer reporting skipping, the branch calls `skipToGroupEnd` and draws nothing. With the bits unset, `changed` or `changedInt` is consulted and decides whether to redraw. A remembered callback is reused across recompositions while its handler is unchanged, and is recreated on first composition when the slot holds the empty marker.